In the audio track card binding, the public field for the card's thumbnail image has a generic name, and the track holder also refers to an image view by that same name. The same view gets its visibility set twice with opposite flags. Give the thumbnail field a distinct name that matches its role, so the error view and the thumbnail each get their own visibility and image.

Right now `CardBinding` exposes the `ShapeableImageView` passed to its constructor as `imageView`. In `HolderTrackAudioBinding`, `executeBindings` calls `bindVisibilityOrHide(this.imageView, isError)` and then `bindVisibilityOrHide(this.imageView, isNotError)` on that same expression. The second call overrides the first. `loadThumbnail` also targets `this.imageView`. The holder probably has its own image view for the error state under that name. If so, the generic name on the base class makes it unclear which view each call reaches.

I will rename the base field and its constructor assignment after its purpose, rather than renaming the holder's view. The constructor signature stays the same, so subclasses that pass the view positionally need no change. The holder's isNotError visibility call and its `loadThumbnail` call must move to the new name, while the isError call keeps `this.imageView`. I still need to check whether the holder really declares its own `imageView`, and I need to find any other readers of the old field. A test should check that in an error state the thumbnail is hidden and the error view is shown, and that the thumbnail URL loads into the thumbnail.